The pregnancy management details activity no longer builds against the shared base classes and interfaces the other activities now use. It still implements the old callback names from its view interface. It still refers to the old status-bar helper field and the old title-bar button field. It also calls the women-settings tip dialog by a method name that dialog no longer offers. Bring this activity in line with those shared APIs so the module compiles again. The page must keep the same loading, saving and confirmation behaviour.

Right now the activity overrides onPregnantResponse and onPregnantSettingInfoLoaded. It configures the status bar through a field called statusBar and shows its title-bar button through titleBarButton. Before saving settings it opens tipDialog.showWithMode when womanSettingFlag is 1, and confirmDialog.showWithMode otherwise. The same reconciliation is being done across the project. DeviceDetailActivity, DeviceCheckActivity, the Family* activities, ForeignCountryActivity and UrgentContactActivity all move their own status-bar field or StatusBarConfig calls to immersionBar. DeviceDetailActivity also moves its title icon to leftIcon. So this is a naming mismatch with the base class and the interfaces, not a logic bug. The @Override annotations will flag the stale callbacks.

The fix is to rename, not to add adapters. I rename the two overrides to showPregnantResponse and showPregnantSetting and leave their bodies alone. They still call hideLoading and branch on getCode() == 200, and on failure the server message still shows and the page stays open. The immersion chain uses immersionBar with the same arguments, including fitsSystemWindows(false). showRightButton now makes leftIcon visible and hooks up the click listener. I should check that the onClick switch handles whatever id leftIcon carries. The method name now reads oddly against the field, which is worth a later look.

The dialog needs care. Only tipDialog's method becomes showByType. confirmDialog keeps showWithMode, probably because the two are different dialog classes, so I must not rename both blindly. The title, message and mode 2 stay the same. Saving still happens only from onIntSelected when id is 1. A test should open the page and load settings. It should then trigger save with womanSettingFlag set to 1 and to something else, and check that the right dialog appears and the request only goes out after confirmation.